NetworkTask carries leftover clutter that makes it harder to read and maintain than it should be. The constructor uses an oddly named local, agencyRecord0. An error-handling block reads isCancelled() into a local it never uses. A temporary list alias exists only to loop over MainActivityBase.agencies. A redundant cast to BasicHttpContext appears. Two request helpers compute a Location header value and a status code, then throw both away. I want these cleaned up with no change in behaviour, so that future readers are not left wondering whether these values matter.

In the NetworkTask constructor, the agency record for the account is looked up by package suffix and stored in agencyRecord0. When it is non-null, user and pwd are copied into username and password. The trailing zero says nothing, so I'll rename it to agencyRecord, leaving the null check and fallback to empty strings as they are. Similarly, the error-handling path that runs when account is non-null copies isCancelled() into a local canceled. Nothing in that path reads it, so it can go. isCancelled() only reports state, so dropping the call should not alter anything.

The notification block copies the outcome to the first entry in MainActivityBase.agencies that has the same agencyId. It first binds the list to a local named AA. That alias only adds noise, so the loop should iterate the static field directly. The guard that checks for null and non-empty stays in front of it, and so does the break after the first match. In the no-arg constructor, httpContext is cast to BasicHttpContext before setAttribute is called. I'll drop the cast, but only if the declared type of httpContext already exposes setAttribute. HttpContext does declare it, but I should confirm the field's declared type before relying on that.

Two request methods each read the response body, close the reader, and then compute a local location from the Location header plus s0 from the status code. Neither value is ever used. Both should be deleted, along with the surrounding null check on the header. getFirstHeader and getStatusLine only read state and have no side effects I depend on, so removing them leaves the flow into the SocketTimeoutException handling untouched.

Other classes are getting the same rename-for-clarity treatment at the same time, so this fits that effort. A test here should pin down behaviour that must not move. Credentials should be taken from the agency record when one exists and left empty otherwise. The cookie store should still be attached to httpContext. With notifications on, only the first matching account should receive the new updateState. Request methods should return the same body text and rethrow timeouts as before.